The transparent window background in EditTakeLookBuildingDialog is set with a raw hex literal, 0x00000000, which makes the intent harder to read at a glance. It should use a readable named color, with no change in how the dialog looks.

In the dialog setup, getWindow() is given a ColorDrawable built from the literal 0x00000000 so that only the layout's own background shows. The comment above it explains the intent, but the literal makes readers decode ARGB by hand to confirm it really is fully transparent. Android's Color.TRANSPARENT is defined as that same zero value, so swapping it in keeps behaviour identical and makes the meaning plain. I need to import android.graphics.Color. Another option would be a color resource or a framework transparent drawable. But Color.TRANSPARENT keeps the existing ColorDrawable construction and adds no resource lookup, so it is the smallest change.

Nothing else in this method should need to change. The LayoutParams work that follows, including the width at 90% of the screen, stays as it is. No other files change, so I need not check whether they have similar literals that call for the same treatment. A test, or a quick visual check, only needs to confirm that the dialog window background is still fully transparent.